Every screen test class repeats the same setup that resets the stub state before each test, and only two of them put the default locale back to English afterwards. Any new class can forget either step and leak state into later tests. All screen tests should share this reset automatically.

Today NewsFeedTest and the other screen test classes each declare a @Before method named seed that calls Screens.reset(). Their helpers like open, logIn and loaded come from Screens, probably through static imports. MenuAndSettingsTest and ResetPasswordTest also carry an @After that sets Locale.setDefault(Locale.ENGLISH), but the others do not. So a test in another class that changes the locale, or a class that misses the reset, can probably make later tests depend on run order. I would rather not copy the @After into every class. Instead each test class extends Screens, and Screens holds the per-test reset and the locale restore once as JUnit lifecycle methods. That lets the local seed, the english method and their Before, After and Locale imports go.

Inheriting Screens also brings in its members. AlbumsTest's own static row(Activity, int) probably clashes with, or hides, a row helper in Screens, so I rename it to albumRow and update its callers. Its doc should say it counts below the list's headers. The other classes' private and static helpers, such as rows in FriendsTest and page in ProfileTest, still need a check for the same kind of clash. To check the result, the whole suite should pass in any class order, and a test that switches language should no longer affect the next class.